The adapter that turns the `kids` field of the profile query to and from JSON is called `LexemeAdapter2`. The name is a bare number, so it says nothing about what it handles and is easy to confuse with the other numbered lexeme adapters. It should have a name that says it serves `ProfileQuery.Kid`, and every place that uses it should follow the new name. Behaviour must not change.

`LexemeAdapter2` is an `Adapter<ProfileQuery.Kid>`. Its doc comment says it maps `ProfileQuery.Kid`, whose four fields are all nullable strings. In `ProfileQueryAdapter`, index 2 of `RESPONSE_NAMES` reads `_kids` through `LexemeAdapter2.obj().list()`, and the writer emits `"kids"` with the same adapter. `ProfileAttributesAdapter` uses it the same way for its own `kids`. Beside it sit `LexemeAdapter6`, `LexemeEntryAdapter2` and others, so the numeric suffix gives no clue which type an adapter serves. That is the whole problem. I am renaming the object to `KidLexemeAdapter` and moving its file to match. I am not merging it with another lexeme adapter, because each serves a different model type.

Every reference has to follow the rename: the read and write paths in `ProfileQueryAdapter` and in `ProfileAttributesAdapter`. Any other caller of `LexemeAdapter2`, including tests, still needs a search. The `.obj().list()` wrapping and the selectName order stay as they are, and the comment in the adapter says the branches 0..3 depend on that order. A test should round-trip a profile whose `kids` list contains some null fields and check that the JSON and the parsed `ProfileQuery.Kid` values match what they were before.